The encoding evaluator gives wrong results in three ways. With the UTF-8 check on, the PostgreSQL query looks for a database named after the vendor value instead of the database we are connected to. A system charmap reported in upper case, such as "UTF-8", is not recognised as UTF-8 and falls back to a language-based encoding like ISO-8859-1. The Japanese and Korean fallbacks return names with a leading space (" EUC-JP", " EUC_KR"), which are not valid encoding names. All three should give correct, clean encodings.

When `utf8Check` is "true", the PostgreSQL query builds its `WHERE datname=` clause by quoting `dbName`. But `dbName` is the same value that is matched against the vendor names "Oracle" and "PostgreSQL", so the query asks `pg_database` about a database literally called after the vendor, not the one the connection points at. I don't want to add another input to carry the real database name. Comparing `datname` to `current_database()` answers the question about whichever database the connection is actually using, and it also means the query no longer has `dbName` pasted into it.

For the system encoding, the shell response is checked with a case-sensitive `contains("utf")`. A locale that reports "UTF-8" misses this check and drops into the language table, which is how a UTF-8 machine ends up with ISO-8859-1. I'll lower-case the response into `charmap` and test that. The later branches, such as the `"jis"` check, also read `charmap`, so they will see the same lower-cased text. I still need to confirm that assigning `charmap` at that point doesn't break anything it held earlier. The UTF-8 return values themselves stay "UTF-8" and "UTF8".

The Japanese non-`jis` branch and the Korean non-Windows branch return strings with a stray leading space. Those would fail Java charset lookup or compare badly, so I'll trim them to "EUC-JP", "EUC_JP" and "EUC_KR". The Ant task test that runs with `db.utf8` set to true should now expect `encoding.iana` to be "UTF-8" and `encoding.java` to be "UTF8", no longer ISO-8859-1 and ISO8859_1. That pins down the case-insensitive match on the host it runs on.